Some of the fragment code is cluttered and misleadingly named. newInstance in TriggerActivateFragment stores a fresh fragment in a throwaway local just to return it. The broadcast receiver's Context parameter is spelled "content". The code should read clearly, and behaviour must not change.

In TriggerActivateFragment, newInstance builds a TriggerActivateFragment, assigns it to a local named fragment, and returns it. It sets no arguments in between, so the local and the blank line do nothing, and returning the new instance directly says the same thing. The anonymous BroadcastReceiver's onReceive takes its first parameter as "content". That reads like a typo for "context" and could be confused with content providers. Renaming it to context is safe only if the body never refers to the old name. That still needs a check. If the body does use "content", those uses must be renamed too, or they will fail to compile or bind to a field.

This is part of a wider naming cleanup across other classes, such as the redundant local in SplashActivity and postData becoming data in MessagingService. I am keeping each change strictly behaviour-neutral. The Logger.debug call and the action matching by reference stay exactly as they are. A test only needs to confirm that newInstance returns a new TriggerActivateFragment and that the receiver still handles the same actions.